On the poster wall, the menu buttons do nothing when clicked or navigated with the remote. This covers the navigation tip, the smaller and larger poster buttons, sort, multi-select and the view-style switch. Sort never opens its dialog, poster size never changes, and pressing up or down from these buttons does not move focus as intended. The fragment's click and key handling should recognise these buttons by the ids they carry in the layout. Sorting, resizing, multi-select and focus movement should then work again, and a UI test that clicks the sort button should reach the sort dialog.

GridPosterFragment routes its menu through one click switch and two key helpers, keyUp and keyDown. Each compares v.getId() against R.id constants. The constants in use are navigation_tip, poster_smaller, poster_lager, sort, multi_select and change_view_style. The views the user actually touches probably carry camel-case ids in the layout: navigationTip, smallBtn, enlargeBtn, sortBtn, multiSelect and viewBtn. If the old names still exist somewhere as resource ids, the code compiles, but no case matches a real click. So the handlers fall through silently, and that fits the symptom of dead buttons rather than a crash.

The fix is to make every switch compare against the ids the views carry. I could rename the ids in the layout back to the snake-case names instead. But other code, and the new test that clicks R.id.sortBtn, already use the camel-case names, so changing the fragment keeps one naming scheme. I have to change every occurrence in one pass. That means the onClick cases, the grouped cases in keyUp that return true, the grouped cases in keyDown that drop focus into the favorites row, and the separate viewBtn case further down that tries favoriteList.requestFocus(View.FOCUS_LEFT) when mIsFavoriteShow is set. If I miss one, that button half works: it clicks but traps focus, or the other way round.

The literal case 2131362471 sits among these ids and is tied to showMenu. What it refers to is unclear, and it still needs a look on its own. I leave it as it is so that showMenu keeps whatever behaviour it has. R.id.back and R.id.operate are unaffected. The behaviour inside each case stays the same. Shrinking still only happens while mListMode is above its floor, enlarging still only happens while mListMode < 0, and both save "listMode" and rebuild the adapter. Multi-select still refuses an empty list with msg_list_empty.

Before finishing, I should search the project for any other reference to the old id names, for example in other fragments or in nextFocus attributes in XML. Those would break the same way, or fail to compile if the old ids are gone.

The test should drive the real screen. It opens the library, goes to the poster wall, clicks R.id.sortBtn and picks the rating order. It should check that the order changes, and that choosing the same option again reverses it. It is also worth pinning down that a click on the smaller and larger buttons changes the stored listMode within its range. Up and down key presses on a menu button should be consumed or should move focus into the favorites row, instead of being ignored.